The seek-bar listeners, including CropSeekBarListener, run their null-argument checks through the project's own KotlinIntrinsics helper in app.collections instead of the Kotlin standard library. These listeners should depend directly on the standard Kotlin runtime so there is one well-known source for these checks. Failure behaviour must not change: a null seekBar is still rejected in every branch.

In CropSeekBarListener every branch of the position switch first calls KotlinIntrinsics.checkNotNullParameter(seekBar, "seekBar"). It then passes a value to com.bumptech.glide.c_2.x together with a preference key. Position 0 reads seekBar1 and stores pref_key_default_zoom_value. Position 1 reads seekBar3 and stores pref_key_slow_zoom_value. Every other position reads seekBar2 and stores pref_key_slow_transition_value. The argument is only checked, never read, so the check is the one place the helper matters. I am swapping the app.collections import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same argument and the same name string.

The same swap runs through the related seek-bar classes: SeekBarChangeCallback, SeekBarChangeAdapter, EditableSeekBarListener and SeekBarDispatcher. The image-param listeners also move their float-to-int rounding to MathKt.roundToInt. Other files change as well, and I still need to search for any callers left on the old helper. I don't know if that helper's exception type matches the standard one. A test should pass null into each branch and expect a throw, then check that each position writes its matching binding value under its key.